The reading screen's jump-to-page flow has no test coverage. The float menu's jump button opens a page list, but nothing checks that choosing an entry actually moves the reader. A regression here would leave readers unable to navigate long threads.

The existing reading test in ReadingTest loads a thread and checks the floor labels inside content_Layout_linear_pspc, but it stops there. The jump flow is never exercised. That flow opens the float menu with float_menu_iBtn, taps float_jumpto_iBtn, and picks a page from the dialog that appears. I want to extend that same test instead of writing a new one, because the activity is already loaded with pages. Starting a fresh setup would mean repeating the network or fixture loading.

The check reads the latest dialog through ShadowDialog and casts it to AlertDialog. From there I get ShadowAlertDialog, so I need its import. I assert the first item is labelled "第1页", then click it. Page changes are probably asynchronous, so I wait until activity.currindex is 0. Only then do I confirm that the content_guidePages ViewPager's current item is 0. That covers both the activity's own index and the pager it controls.